When the barcode scanner screen is recreated, for example after a rotation or any configuration change that restores saved state, it breaks. A second camera view appears in the container on top of the restored one, and scanning stops working: an unknown barcode no longer brings up the "product not found" dialog, and known products are not looked up. After recreation the scanner should behave exactly as it does on first launch, with one camera view that still looks up scanned barcodes. Cashiers rotate devices mid-sale, so scanning needs to survive it. The selling flow tests should cover this case.

In ProductBarcodeSearchActivity.onCreate, the scanner fragment goes into R.id.fragmentContainer with an add transaction on every call, and the code comment says so. On recreation with a saved state, the fragment manager has already restored the old scanner fragment. The add then puts our fresh barcodeFragment next to it, giving two DecoratedBarcodeViews. The restored instance has lost its barcode listener, because that wiring probably lives on the activity-held fragment and not in anything the system restores. So whichever camera ends up decoding may have nobody to tell. Using replace instead of add swaps out whatever is in the container for the freshly wired fragment. On first launch that is the same as add. I could skip adding when savedInstanceState is non-null and reattach the listener to the restored fragment, but that means finding the fragment by tag and re-establishing state I don't fully control. Replacing keeps one code path, and I'll update the comment to explain why.

On the test side, the existing scannedBarcodeAddsItsProductAndAnUnknownOneIsReported test does all of this inline: it opens search, grants the CAMERA permission, taps fabButtonQR, builds the started activity, and pokes the private resultCallback on the BarcodeView to simulate a decode. I'll pull the setup into a helper that returns the activity controller, not the activity, so a new test can call recreate() on it. The decode simulation becomes a helper that takes the scanner and the code. The old test keeps its local scan shorthand so its body stays the same.

The new test recreates the scanner and checks two things. There must be exactly one DecoratedBarcodeView among the activity's views, which pins down the duplicate. Scanning the unknown code 8690000000999 must show an alert whose message is simpra_gmu_pos_barcode_product_not_found, which proves the surviving camera is still wired to the lookup.